The reading screen code carries several single-use local variables. They hold a value only to pass it straight on or test it once: the section list size, the night-mode check, the read-content ad switch and the eye-protection window flags. The same pattern appears in the book detail screen's downloaded-book check. This noise makes the methods harder to scan and hints at state that isn't really there. The code should read more directly, and behaviour must stay exactly the same: same chapter count, same night-mode toggling, same ad gating, same overlay flags.

In ReadActivity, the section-adapter setup stores adapter.getData() in bookSectionItems only to call size() on it for setmChaperTotalNum. toggleNightMode reads PreferencesHelper.getInstance().isNightMode() into isNightMode and tests it once. loadBannerAd assigns SwitchUtil.isShowReadContentAd() to isOpen purely for an early return. The eye-protection overlay builds an int flags from FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL, then copies it into params.flags. None of these locals is read a second time within these methods, so each one can be inlined where it is used. BookDetailActivity does the same thing with isHasBook around LocalBookManager.hasBook, and I'll tidy that too.

Inlining is safe here because each expression still runs once, at the same point and in the same order. The preference lookup and the switch check still happen before any side effects in their methods. The flags expression goes straight into params.flags, and width and height are still set afterwards. One subtle point is in toggleNightMode. It takes an isNight parameter but branches on the stored preference, and that stays as it is. I'm not changing logic, only removing temporaries. Renaming variables or pulling out helpers would add churn without making the code clearer.

There's nothing new to test, but existing behaviour should stay pinned. The chapter total passed to readView must still equal the adapter's data size. Toggling night mode from either stored state must still flip the preference and the selected/text-colour state. With the read-content ad switch off, loadBannerAd must still return before choosing a type. The overlay view must still be added with all three flags set. Book detail must still show 已下载 only when the DB flag is set and the file is found.